The coupon list screen's base fragment is hard to read and maintain. Its HTTP calls and scroll-paging logic are written against types and methods with unclear short names like L_2, N_2, h_2, G() and X0(), so nobody can tell at a glance what a request looks like or when the next page loads. I want the fragment written against the standard OkHttp and RecyclerView APIs, matching the same cleanup in the other screens. Behaviour must not change: the same headers, the same access check, the same paging trigger, the same success and failure handling.

Today `BaseCouponListFragment` holds a client typed `L_2`. It builds each request with an `N_2` builder from `RequestHelper.newRequestBuilder`, adds headers through `a(...)`, finishes with `b()`, and fires it with `client.a(request).d(new h_2() {...})`. Inside the callback, success is `response.g()`, the body is the field `response.g`, and the failure toast prints `response.d`. The scroll listener calls `G()`, `O()` and `X0()` on a `LinearLayoutManager`. None of these names says what it does. I have to infer from usage: `a` on the builder adds a header, `g()` is the success check, `g` is the body, `d` is the status code. That makes the paging and auth code risky to touch.

The fix is a rename, not a redesign. `L_2` becomes `OkHttpClient`, `N_2` becomes `Request.Builder`, `O_2` becomes `Request`, `h_2` becomes `Callback`, `V3.g` becomes `Call` and `V_2` becomes `Response`. The calls become `addHeader`, `build`, `newCall(...).enqueue(...)`, `isSuccessful()`, `body()` and `code()`. On the layout manager, `G()` is `getChildCount()`, `O()` is `getItemCount()`, and `X0()` is `findFirstVisibleItemPosition()`. The local is still called `lastVisibleItem`, but the check `visibleItemCount + lastVisibleItem >= totalItemCount` is the usual idiom with the first visible position, so I keep the condition exactly as it is. I also keep the `lastVisibleItem >= 0` guard and the `isLoadingMore` and `hasMoreData` gates. I considered wrapping the HTTP layer in a helper instead, but that would change structure across many screens. A one-to-one mapping is easier to verify against the current behaviour.

Several things must stay the same. The access check is still built from exactly `partUrl` via `CipherUtils.buildAccessCheck(authInfo.random, partUrl)`, and the headers stay the same: access-check, Bearer authorization and the form content type. The success path still requires both a successful status and a non-null body before reading `body().string()`. That body is read once, as before. Any other reply still clears `hasMoreData` and posts a toast that now shows `response.code()`. All UI work still goes through `runOnUiThread`, and only when `getActivity()` is non-null.

`useCoupon` goes from private to package-private. That probably lets something else in the coupon package, such as an adapter or a test, call it directly. It still only builds an Intent for `ProductListActivity` with the type and store extras.

Other code has to match. `RequestHelper.newRequestBuilder` must now return `Request.Builder`, and I still need to check its signature and every other caller. The same sweep applies to the other screens that use these odd types. `PointMallActivity` moves to `AppCompatActivity`, plain OkHttp and the Glide fluent API. `ProductReviewActivity` moves to `AppCompatActivity` and also loosens a few private handlers. `ProductListFragment` moves its client builder and logging interceptor over. The project also needs OkHttp on the classpath under its real package, and probably the logging interceptor artifact too.

Tests should pin down the request shape: a mock server should see the three added headers and the accept and accept-language pair, with access-check computed from the exact `partUrl`. They should also cover the branches: a 200 response with a body parses, a non-2xx response stops paging and shows a toast with the numeric code, and an IOException removes the loading indicator. For scrolling, a test should confirm that the next page loads only when first visible position plus child count reaches the item count, and never while a load is in flight.